DeviceExpandState builds its per-device expand key from `RouterProviders.accountService` and its property-style `isLoggedIn` and `account.userId`. The account layer now exposes login state only through the login provider's method-style API, so this code no longer builds. It should compile again and produce exactly the same keys for logged-in and logged-out users.

`buildKey` checks whether someone is logged in. If so, it prefixes the key with the user id, or an empty string when the id is null, then appends the group id, the device serial, and "_1" for cloud devices or "_2" otherwise. If not, it omits the user prefix. The account manager's properties are turning into functions (`isLoggedIn()`, `getAccount()`), and other callers reach it through `RouterProviders.loginProvider`. I'm switching this call site the same way and leaving the key layout alone.

The doc comment says other places must build the same prefix. So I'm keeping the composition as it is, including the `?: ""` fallback on `getUserId()`, even though `getAccount()` now returns a non-null `Account`. If the prefix changed, every stored expand state would quietly reset. A test should pin down the exact key strings for logged in, logged out, null group, and cloud versus local devices.